The journey stream filters and mappers, StaleLocationFilter among them, implement an unclearly named function interface, lo.f_2, with a call_2 method. They should instead implement RxJava's standard rx.functions.Func1, so they plug directly into rx.Observable operators and the code reads plainly.

StaleLocationFilter currently implements lo.f_2 and overrides call_2. The body casts the input to a LatLng, reads the journey model from the presenter, and takes a timestamp through vn.d_2. Its doc comment says a dropoff passes only when the stage time is at most 3600 away after dividing by 1000, and one equal to the stored dropoff is dropped. I want to keep that logic exactly as it is and change only the contract: implement rx.functions.Func1 and rename the override to call. A local adapter that bridges lo.f_2 to Func1 would also work, but it adds a layer that every new caller has to remember. Using Func1 directly matches what rx.Observable already expects.

This has to move in lockstep across every class that implements lo.f_2. That includes the stop casts and the unfinished and active stop filters, whose constructors also take lo.f_2 parameters, plus ShowStopsFilter, the location loaders, the map predicates and TimerFunc. Anything still calling call_2 will break, so I need to look for remaining callers. A test should confirm that each class compiles as a Func1 and that StaleLocationFilter gives the same pass or drop result for the same inputs as before, including the 3600 boundary and a dropoff equal to the stored one.